Settings and notification tests sleep in real time before each click to get past the app's 300 ms double-tap guard in WeatherAppState.isRapidCall. This makes the suite slower and depends on wall-clock timing. Tests should click freely without real waits, while the guard keeps protecting users against rapid double taps.

Today the SettingsScreen helper pastClickGuard just calls Thread.sleep(350) so that a second performClick is not rejected as a rapid call. OngoingNotificationTest calls it before each toggle of the notification row, and SettingsFromMainTest calls it before tapping the menu icon. The root cause is probably that isRapidCall measures time with a real clock that the test environment does not drive. Padding every click with a sleep only hides that.

I plan to make the guard read a clock the test environment controls, so an advancing or paused test clock decides what counts as rapid. Then the helper can be deleted along with every call site, and no other test should still reference it. The guard's 300 ms behaviour for real taps has to stay. The existing assertions still need to pin down that toggling the row on posts exactly one ongoing notification and toggling it off leaves zero. A focused test that two clicks within the window are deduplicated would also help.